The palette item list screen talks to the pull-to-refresh library through short, meaningless names: a field typed as `h`, and calls like `c(...)`, `q(true)`, `r(false)`, `f()` and `a(true)`. Nobody can tell what each call does without digging into the library internals. The same is true across the app for the colour picker, tab layout, icon and fragment libraries. The screen's behaviour should read clearly through the libraries' public, named API while staying exactly the same. That means load-more only, a blank "nothing" footer text, 30 palettes per page, and stopping when a page comes back empty.

Right now the fragment holds its refresh container as an `h`. In `onViewCreated`-style setup it clears a static string on `com.scwang.smartrefresh.layout.c.b_2` and installs a new `b_2` as the footer. It then calls `q(true)` and `r(false)`, and registers an `a_2` listener whose `c(h)` callback loads 30 palettes, calls `f()`, and calls `a(true)` when the count is zero. From the surrounding comment and usage I read these as setting the footer, enabling load-more, disabling refresh, finishing the load, and marking that no more data is left. I'd rather express exactly that through `RefreshLayout`, `ClassicsFooter`, and `OnLoadMoreListener`: `setRefreshFooter`, `setEnableLoadMore`, `setEnableRefresh`, `onLoadMore`, `finishLoadMore`, `setNoMoreData`. Blanking the footer's "nothing" text maps to `ClassicsFooter.REFRESH_FOOTER_NOTHING`.

The field type changes to `RefreshLayout`, so the ButterKnife binding class has to change with it. It must look the view up with `RefreshLayout.class`, or `findRequiredViewAsType` throws. It makes sense to give it a proper `unbind()` that nulls `listView` and `refreshLayout` and rejects a second call. I also need to check that the view behind `R.id.refresh_layout` in the layout XML is the matching class under the new package; that still needs a look. The other screens (`UpdateColorFragment`, `MainFragment`) get the same treatment with their libraries, and the build dependencies probably need updating to those artifact coordinates.

The empty-page edge case has to stay intact. `finishLoadMore` must always run, and `setNoMoreData(true)` only when `n == 0`. A test should scroll to the bottom and check that a load appends up to 30 items and the footer finishes. It should also check that an empty page stops further loading and that pull-to-refresh stays disabled.